In `getHeSoMu`, the local variable holding the result is named `b`. The name says nothing about what it holds: the index where the exponent's base operand begins. That makes this branchy method harder to read and maintain. Rename the variable so its meaning is plain. Behavior and the method's return value must stay exactly the same.

`getHeSoMu` looks at the character at position i and works backward to find where the operand of a power starts. A ')' uses `getValuesNgoacTronLui2`. If that returns a negative value, it falls back to `getHeSoMu2`, or to 0 when i has gone below zero. An 'X' is its own operand when `enableX` is set. The two special markers, \u226b and \u2ab6, first step i back through `startExpMu` or `startMu`. Right-hand characters use `getEndCharLui` and take i - 1. Every other character goes to `getHeSoMu2`. In every branch the single result variable `b` is a start index, so I am renaming it to `start`. The comments already speak of where "the operand starts", and `start` matches that.

This is purely a rename. No condition, offset or call changes, and `i` keeps its current reassignments. A local variable renamed in one method needs no changes elsewhere. I am not also renaming `i` or the helper methods, because that would widen the change past the one name that is unclear. Existing tests of `getHeSoMu` should pass unchanged. Any test worth keeping here would check that each branch returns the same index it did before, including the ')' case with no opener, where the result comes from `getHeSoMu2`, or is 0 when i is below zero.